The remaining-time formatter for punishments stores whole minutes in a variable named `sec`. A comment has to explain that mismatch. Anyone reading or editing the duration logic could misread it as seconds. The variable should be named for what it holds, and the output should stay exactly the same.

Today the method returns "permanent" when until is -1 and "expired" when no time is left. Otherwise it computes ms/60000 into a variable called sec, then derives h and d from it. It prints "Xd Yh", "Xh Ym", or at least "1m". The math is correct, but the name says seconds while the value is minutes. The comment exists only to warn about that, which is a sign the name should change rather than the comment grow. I'll rename sec to min at every use: the division, the h derivation, the minutes remainder in the hours branch, and the Math.max(1, …) fallback. Then I'll shorten the comment so it just states what min, h and d are.

This is a pure rename, so behavior must not shift. A test should pin the documented example: 90061000 ms shows as "1d 1h". It should also check that a future time under a minute yields "1m", a past time yields "expired", and -1 yields "permanent". The related ConfigManager and MentionsModule renames are the same kind of cleanup and need no coordination with this method.